Screens across the app look up error texts through the shared error-message table under many different names. They call getMessage, getErrorMessage, describeError, translate, resolveError and similar, and they pass either a string response code or an integer device code. The table itself only answers to its own text lookup and its numeric lookup, so these calls do not resolve. Every one of those names should work for both code types. Numeric codes in the ST and NL categories should come from the numeric table, and all other codes from the text table, so failures show a readable message instead of breaking.

Today ErrorMessages offers two real lookups. getErrorText takes a string code and a category. getNumericErrorText is probably the lookup used for the ST and NL tables, which are keyed by device integers. The trading and initialization activities ask for the same text under a dozen other names. NLTrading uses getMessage with a string code in TRANS and an integer result in NL. MFCCPBTrading uses getErrorMessage in CCPB. InitializationME11 uses describeError with int codes in NL. None of these names exist on the class, so the screens have nothing to call.

The cause is simply that each screen grew its own vocabulary. I could rename every call site to getErrorText and getNumericErrorText. But the call sites are already being repointed at AppContext.appRouter under their existing names, and renaming them all again would churn many files. It is simpler to let the table answer to every name in use. I still need to check that appRouter exposes the same names and ends up reaching these lookups.

Each name needs two overloads. The String one delegates straight to getErrorText. The Integer one needs one rule for choosing the table, so I'll put it in a single private helper instead of repeating the category check in every method. For ST and NL the helper calls getNumericErrorText. For any other category it passes String.valueOf of the code to getErrorText, because those tables are keyed by text such as "00" or "C2". A short comment above the block will record this rule so later readers don't have to infer it from twenty-odd one-liners.

There are some edge cases. Callers passing a primitive int, like errorCode in the listener callbacks, autobox to Integer and pick the Integer overload, which is what I want for NL. A literal null code would not compile, because it matches both overloads equally, so any such caller has to cast. A null Integer in a non-numeric category becomes the string "null" and probably finds no entry. In ST or NL it goes to getNumericErrorText, which may fail if that method unboxes, so that needs a look. String.valueOf keeps the sign of negative integer codes, so those also probably miss the text tables unless an entry exists for them. Leading zeros are lost when an integer goes through String.valueOf, so an integer 0 looks up "0", not "00". Callers that care must keep passing the string form.

Beyond this class, the other call sites that still reference errorMessages, errorTranslator or errorCodeTable need to be found and moved consistently. The device controller references are being renamed alongside, so those screens should compile against the new names. I also need to confirm that no existing method already uses one of these names with a different meaning, since that would clash.

A test should pin down three things for every name. The String overload returns exactly what getErrorText returns for the same code and category. The Integer overload in ST and NL matches getNumericErrorText. The Integer overload in TRANS or CCPB matches getErrorText on the decimal digits. One case with a code like 5 in TRANS would show the digit conversion. One NL case with a real device error would show the numeric path is taken.